The play-state tests pass bare integers where the game has names for the values. Examples are the game mode given to the level-starting helper (1 for a normal level, 2 for time attack) and the power-up expected after choosing the Hammer (2). Anyone reading or updating the tests has to know what each number means. If those values are ever renumbered, the tests will quietly check the wrong thing. The tests should say which mode and which power-up they mean, using the names the game already exposes.

In this test class, every call to the shared `play` helper passes the mode as a literal. It is 1 for the regular levels and in `usePower`, and 2 for the time-attack run on the Sqaure map. In `powerUpsCostTheirTokensAndDoTheirWork`, after clicking "Hammer", the test asserts that `PlayerSave.getPower()` equals 2. These numbers only make sense if you already know how `PlayerSave` encodes modes and how `Button` encodes power-ups. I am about to refer to them by the names the game uses: `PlayerSave.NORMAL` and `PlayerSave.TIMEATTACK` for the mode, and `Button.HAMMER` for the chosen power.

The need comes from the literals being coupled to internal numbering. If someone reorders the constants, the tests keep compiling and either pass or fail for confusing reasons. With the named values, the tests follow the production definitions automatically. They also read like the game's own code. `play(LEVEL_1_1, PlayerSave.NORMAL, 1, 0)` says plainly that this is a normal level, and `play("/Maps/TimeAttack/Sqaure.map", PlayerSave.TIMEATTACK, 1, run[0])` says the fourth argument is a time limit for a time-attack run.

I could introduce local constants in `GameDriver` or in this test class, such as a test-only NORMAL = 1. That would only move the magic number somewhere else and could drift from the game's real values. Referencing `PlayerSave` and `Button` directly is the one approach that cannot disagree with production. I'm assuming those constants exist with these names and values, and that `getPower()` returns a type comparable to `Button.HAMMER` with `assertEquals`. I still need to check both before running. The `Button` import has to be added here; `PlayerSave` is already imported. The same spirit applies in `GameDriver`, where the offscreen `BufferedImage` is sized with `Game.WIDTH` and `Game.HEIGHT` instead of 640 and 480. `GamePanelTest` can build a plain `GamePanel` rather than an anonymous subclass. I should confirm `GamePanel` is instantiable there.

I am not changing the other arguments to `play`, the `1` that follows the mode and the time or zero after it. They are not mode or power codes, and their meaning is less obviously tied to a named constant. I'll leave them and perhaps look at them separately. The token counts, scores, and grid coordinates in the assertions are also real quantities rather than codes, so they stay literal.

One edge case deserves a careful check. The time-attack test relies on mode 2 triggering the timed completion path, because it waits for `completedOnce` to reset and compares best scores. If `PlayerSave.TIMEATTACK` is not actually 2, that test's behaviour changes. So I want the constant's value to match what the literal was, not just its name to look right. The same holds for `NORMAL` and 1 across all the regular-level tests, and for `HAMMER` and 2.

No behaviour should change, so the existing tests are the check. They should all still pass after the rewrite, with the same scores, tokens, hints, locks, fail-and-replay flow, and power-up effects. The assertion on the chosen power now pins down that clicking "Hammer" selects exactly `Button.HAMMER`. That is a stronger and clearer claim than matching an integer.